The screens that obtain a Hilt view model find their ViewModelStoreOwner through an unclear helper, b95.a, rather than the standard Compose lifecycle lookup. The lookup should read the owner the composition provides, in the same way in every screen, so it stays clear and easy to maintain.

Right now RequestCreationScreen's view model function calls b95.a(composerImpl) to get the ViewModelStoreOwner. It null-checks the result, builds the Hilt factory with createHiltViewModelFactory, and takes the owner's default creation extras or falls back to CreationExtras.Empty. I plan to read the owner from LocalViewModelStoreOwner.getCurrent instead, which also needs the import. Before I do, I need to confirm that b95.a adds no fallback or side effect that the composition local lacks. If it is only a wrapper, behaviour stays the same.

The null branch and the factory and extras logic stay untouched, so a missing owner still takes the existing error path. The same call appears in other screens, cards and dialogs, and those need the matching change so all of them resolve owners one way. A test should check that each screen gets its view model from the provided owner and still fails when no owner is present.